Several places open SharedPreferences with a bare literal 0 for the mode, and FgFavorite even needs a comment to explain that 0 means private. Readers should see the private mode stated directly, with behaviour unchanged, so the intent is clear and lint-friendly.

Today FgFavorite.onCreate calls con.getSharedPreferences(fileName, 0), with a comment noting that mode 0 is MODE_PRIVATE. The same magic number appears wherever these preference files are opened: the device manager adapters build their editors on FgFavorite.fileName with 0, and AcAccountManage and AcLogin open the AcAccountManage file with 0. The value is correct, but it hides intent, and the comment is a workaround for that. I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant now says what it means.

The constant's value is 0, so the files open in exactly the same mode. Existing favourites and the "auto" login flag stay readable, and nothing needs migrating. In FgFavorite, and in AcLogin, I have to add the android.content.Context import. In the other classes the import probably exists already, but I still need to check. A test would only pin down that favourites and the remember-me flag still persist across restarts. Further calls that use 0 may remain in files I haven't reached, and I should search for them.